The request-sending code wraps every HTTP library call chain in nested explicit casts to the library's builder interfaces. This affects the JSON post, the JSON request, the GET, the form POST and the multipart upload paths. The casts make each request hard to read and tie the code to internal builder type names that callers should not need to know. They could also break on a library update. A similar needless cast exists where a response listener is assigned in the service caller. The requests should read as plain fluent chains and behave exactly as they do now.

Each sender in RequestHandler builds its request through Ion. Today every one of them wraps the chain in casts. excutePostJson and sendJsonRequest cast the result of load(...) to Builders.Any.B, then cast again to Builders.Any.F after setJsonObjectBody. sendGetRequest casts to Builders.Any.B before asString(). sendPostRequest casts to Builders.Any.U after setBodyParameters. sendMultipartRequest casts to Builders.Any.M after setMultipartFile. After the casts, the chains continue with asString().withResponse().setCallback(...) using a FutureCallback<Response<String>>.

These casts carry no information. The builder returned by load(...) already exposes the setters being called. Each setter's return type should already offer asString(), since the unchanged tail of every chain relies on it. So the casts are probably redundant, and that needs confirming against the Ion version in use. Their cost is real: the nesting of parentheses hides the actual sequence of calls. The only reason Builders is imported is to name these interfaces. If a library version reshapes those nested interfaces, this code breaks for no benefit.

I will drop the casts and write each request as a straight chain: Ion.with(SharkaController.getAppContext()).load(...), then the setters, then asString().withResponse().setCallback(...). With no remaining use, the Builders import goes away. I considered keeping the casts but storing intermediate builders in typed locals. That would still name the internal interfaces, which is what I want to avoid. Letting the compiler infer the types through the fluent chain is simpler and matches how the library is meant to be used.

The arguments must stay byte-for-byte the same. That means the 60 * (60 * 1000) timeout on the JSON post, the 1 * (60 * 1000) timeout on the JSON request, getFinalUrl(url, params) for GET, getFinalMap(params) for the form body, and setMultipartFile(fiedname, file) for uploads. The callback bodies stay untouched. The Log4a calls before the JSON post stay as well. Along the same lines, JsonServiceCaller casts responseListener to JsonResponseListener before assigning it to requestData.responseListener. I will remove that cast too. This only compiles if the parameter is already declared as JsonResponseListener or a subtype, so I need to check the method signature before relying on it.

Verification is mostly that the project compiles without the casts, since any missing method on an inferred type would show up there. Beyond that, a test should pin down that each path still sends the same request. The GET should carry the query built by getFinalUrl. The form POST should carry the encoded body from getFinalMap. The JSON paths should send the JSON body with their respective timeouts. The multipart upload should send the file under the given field name. Every callback should still receive the response string. Running these against a local mock server, or exercising the affected screens by hand, would give confidence that nothing changed at runtime.